The network API interface uses vague or mixed method names for several endpoints: a generic QR-code getter, "visit convention" calls for access bookings, "eat" calls for food bookings, and a "recipe" call that actually fetches a restaurant's menu. This makes it hard to tell which backend operation each call hits and to keep naming consistent with the presenters and screens being renamed alongside. The API methods should be named for what they do. The main repository should keep its public methods and behaviour, so screens see no change in the data they receive.

Right now MainRepository is a thin pass-through. getQrCode, getVisitConvention, cancelVisit, addVisit, getRecipe, addEat, getEatList and cancelEatConvention each call a same-named or near-named method on api and return its Observable unchanged. The names on the api side come from the repository's own vocabulary, "visit", "eat" and "recipe", rather than from what the endpoints do. I want the api methods to read as domain operations: getUserQrCode, getAccessBookingList, cancelAccessBooking, createAccessBooking, getRestaurantMenu, createFoodBooking, getFoodBookingList and cancelFoodBooking.

I could rename the repository methods too, but the presenters and activities are already being reworked separately, for example EatConventionListActivity now calls presenter.loadEatList. Keeping the repository's public signatures fixed limits the change to the api interface and these delegations, and I don't have to chase every repository caller. Each repository method keeps its return type and passes its arguments through in the same order. getRecipe still forwards index, length and storeRef in that order, and I update its doc comment to name getRestaurantMenu. Methods such as getEatConventionList and getAddressList are untouched here, though I still need to check whether their api counterparts are renamed elsewhere.

The api interface itself has to gain the new method names, and its annotations and request types should probably stay as they are so the wire calls don't change. Any other class that calls the old api names directly still needs a look, or the build breaks. A test should mock api and check that each repository method calls the matching renamed endpoint with the exact same arguments, including the positional order of getRecipe's two ints.